The Facebook "like" reward on the free-gold screen has no test coverage. Nothing checks that a user must log in before liking, that coming back from the like page grants the bonus, or that liking again does not pay twice. A like should earn FreeGoldReplies.LIKE_BONUS exactly once. The first return shows the reward message, and a repeat shows the server's error_message_1002. This matters because a double payout or a missing payout would change players' balances.

Today the Facebook callbacks reach into FreeGoldActivity through static helpers that take the activity as an argument. FreeGoldDialogCallback and FreeGoldNativeDialogCallback call FreeGoldActivity.onShareSuccess(activity), and FreeGoldSessionCallback calls FreeGoldActivity.onSessionStateChanged(activity, state, exception). I'm turning these into instance methods: refreshStatus() after a successful share, and onSessionStateChange(state, exception) for the session. Then the status check after a share and the check after a like can probably go through one path on the activity. FreegoldListFragment starts the screen by the class-name string "talmelin.gamehd.FreeGoldActivity". I'm replacing that with new Intent(getActivity(), FreeGoldActivity.class) so a rename breaks the build rather than the screen.

The test turns on the fblike server flag and opens the screen from the free-gold list. It then pins down the flow in order. Tapping btn_fb_like before logging in shows fb_error_must_login. After authButton, there is no Facebook app in the test, so the like opens FaceBookLikeWebViewActivity. Pausing and resuming FreeGoldActivity stands in for the return from that page, which probably prompts the status check. The first round must show free_gold_reward formatted with LIKE_BONUS, and the second must show error_message_1002. The balance has to end at startBalance plus LIKE_BONUS, which guards against the bonus being paid twice. Enabling checkActivities on the shadow application keeps the test from silently starting an activity that isn't declared.